The live member page binding refers to two views by names that no longer match what its base binding class declares: the follow action view and the personal signature text. Because of this the binding does not line up with its base class, and the page may fail to build or may not wire the follow button and signature. The binding should use the base class's view names. The follow view should get the shared click handler and the signature view should show the member's personal signature.

In its constructor, `LiveMemberBinding` clears the binding tags on its views, including `actionText` and `signatureText`. In `executeBindings`, it attaches the view model's click listener to `actionText`, `liveHistoryLayout` and `liveSaleLayout` when `dirtyFlags & 6L` is set. A null view model passes a null listener, which removes the handler. In a later branch it sets `signatureText` to `personalSignature` next to the sales and peak counters. These two names probably no longer exist on `LiveMainPageBinding`, where the fields are likely `followTv` and `signatureTv`, and I still need to check that. Several sibling bindings have the same kind of mismatch, for example `buttonView` against `btnTv` and `searchEt` against `searchInput`. So this looks like one naming sweep and not a single typo.

I will point the references at the base class's names and leave the base fields alone. Adding alias fields would give one view two handles. Only the field names change. The dirty-flag conditions, the listener instance, the null-listener behaviour and the text value stay exactly as they are. After the change I will search for any leftover `actionText` or `signatureText` uses. To test it, build the project, inflate the layout with a view model, and check three things: the follow view fires the shared click handler, the signature view shows `personalSignature`, and the tags on both are null after binding.